The player board binding class does not fit the standard androidx data binding library. Its constructor takes a component of an unclear type named e_2, it tags the root view with an id from a_2, and its overrides have one-letter names such as a(), c() and d(). It also has no way to receive the model through the generic variable-setting path, so layout-driven or generic code cannot bind it by variable id. I want it to build against androidx.databinding, use the library's standard lifecycle method names, and accept the model by variable id, the same way the sibling binding classes are being updated.

Right now PlayerBoardBinding talks to its base class through names that say nothing. The public constructor maps views with ViewDataBinding.a(bindingComponent, root, 40, viewIdMap). setModel calls a(0, model), then a(3), then super.d(). The pending-bindings check is c(), the field-change hook is a(int, Object, int), and the bind pass is a(). The root view is tagged with a_2.dataBinding, and the component type is e_2. The logic is sound. Flags start at -1, the constructor ends by resetting them to 4, and the bind pass writes the title whenever the flags overlap mask 7. The problem is that none of these names belong to the androidx data binding base class, so the class cannot extend it as it stands.

The fix is a rename that keeps the behaviour. The component becomes DataBindingComponent, and the root tag becomes androidx.databinding.library.R.id.dataBinding. a(...) with four arguments becomes mapBindings, which in the androidx form takes an extra includes argument. I pass null there because this layout has no includes. The other calls map as follows: the two-argument a becomes updateRegistration, a(3) becomes notifyPropertyChanged(3), d() becomes requestRebind(), c() becomes hasPendingBindings(), and the three-argument a becomes onFieldChange. The bind pass a() becomes executeBindings(). I also rename markDirty to invalidateAll, since that is the library's name for the same job. I considered keeping markDirty as a wrapper, but a public method beside the library one would invite callers to pick either, and the constructor is its only caller that I know of.

The library also expects setVariable(int, Object), so the generic path can set variables by id. The only variable here is the model, with id 3, which is the id setModel already passes to notifyPropertyChanged. setVariable should route id 3 to setModel, return true, and return false for anything else. The cast inside it has to match setModel's parameter type, ConfigState. I need to check which model class id 3 carries across these bindings and keep that consistent, so a correct call does not fail with a cast error.

Some details must not drift. invalidateAll still assigns 4 rather than ORing it in, and executeBindings still tests mask 7. The constructor must still call invalidateAll last, after every view field and tag is set. In setModel, the field is still assigned before bit 1 is raised, so the next executeBindings pass reads the new model. The comments that point to a(), markDirty or c() need rewording to the new names, or they will mislead.

The same rename applies to GameTableBinding2, BuyChipsBindingImpl and ActivityProfileBindingImpl. BuyChipsBindingImpl has a second variable, id 4 for the presenter, so its setVariable handles both ids. The base classes, such as PlayerBoardBindingBase, and any direct callers of markDirty or the old one-letter methods probably need the same treatment. I still need to search the project for them.

A test should inflate the layout, build the binding, and check the following. hasPendingBindings is true right after construction and false after executeBindings. The root view's dataBinding tag returns the binding. setVariable(3, model) returns true and sets the model. Any other id returns false. After invalidateAll alone, executeBindings still writes the title to titleView.